Screens that call the server, such as loading settlements, registering, or replying to a query, freeze the app until the reply comes back. The main thread should stay responsive while a request is in flight, with the reply still handled on the main thread once it arrives.

Right now every caller of ApiRequestTask does execute(...).get() on the main thread. get() waits for doInBackground to finish, so the UI is stuck for the whole network round trip. The task itself has no onPostExecute, so callers have no other way to learn that the reply is in. I plan to store a Runnable on the task and run it from onPostExecute. That code runs on the main thread after the result is set, so get() inside it returns immediately. I prefer this to passing the reply string into a listener because each caller can keep its existing parsing and its InterruptedException, ExecutionException and JSONException handling almost unchanged. Only the body moves into the callback.

Callers register the callback right after execute(). That is fine because onPostExecute cannot run until the current main-thread method returns. If no callback is set, onPostExecute must do nothing. Settlements, Register and New_Query_Details all need to be reworked. New_Query_Details also needs its progress dialog closed on the early-return validation paths. The other callers of get() still need to be checked. A cancelled task skips onPostExecute, so I should check what happens to any open dialog in that case. Tests should confirm that the callback runs once, on the main thread, after the result is available, and that get() inside it returns the reply.